When the watermark-removal screen opens from the entry without a video, nothing happens. Users should be asked to pick a video in that case. If they cancel the picker, the page should close instead of sitting empty. A video passed in by the entry should still be used directly.

Today selectVideo in DelWaterMarkViewModel launches a coroutine and only calls next with videoPath's value when that value is already set. If the entry brings no video, next is never called and the screen stays blank. The activity is also being changed so that it puts the intent's "videoPath" extra into videoPath before it calls selectVideo. The entrance activity is being changed to forward that extra. So the view model only has to handle the case where videoPath is null. In that case I call ResourceSelectorProvider.selectOneVideo(0, 0) inside the coroutine. The meaning of those two arguments still needs a check in the provider.

A cancelled pick returns null. For that case I store the sentinel "finish" rather than leaving the value null. That way the observer can tell "user cancelled" apart from "not chosen yet" and close the page. I need to check that whatever observes videoPath or receives next actually treats "finish" as a close signal and does not try to load it as a path. The guard should run only when the value is null, so that a preset path skips the picker.

A test should cover three cases:
- With videoPath preset, the picker is not opened.
- With videoPath null and a picked video, next gets that path.
- With videoPath null and a cancelled pick, next gets "finish".